In the options screen, the choice that maps to the tertiary flags does not save what the user picked for the second and third options. Picking one stores the other one's flag combination. Each option should persist the flags that match its label, so the setting behaves as displayed.

Right now the selection handler maps index 0 to both tertiaryFlag8 and tertiaryFlag16 off. Index 1 turns on only tertiaryFlag16, and index 2 turns on only tertiaryFlag8. Index 3 has its own branch further on. The labels in the choice list, and probably the code that sets the initial selection from the saved flags, treat index 1 as the flag-8 option and index 2 as the flag-16 option. So choosing one stores the other's combination, and reopening the dialog probably shows a selection different from the one the user made. The cleanest fix is to swap the two index checks so 1 sets flag8 and 2 sets flag16, with the flag values in each branch left as they are. I prefer that to reordering the label array, because the label order and the preselection logic probably already agree with each other.

I still need to check the code that computes the initial selection from the two flags. It should map flag8-only to 1 and flag16-only to 2. Otherwise the swap only moves the mismatch somewhere else. Branches 0 and 3 stay as they are. A test should set each index, read both flags back, then reopen the dialog and confirm the same index is preselected.